Dialogs requested by a screen host don't behave consistently across the app. The controller base class keeps its own dialog bookkeeping, separate from the object presenters use to open dialogs and adapters use to answer them. So when a controller's view is swapped, the dialog belonging to the old view may not be found and dismissed, and a choice may not reach the right controller. Dialog state should have one source of truth shared by the controller, presenters and adapters. Callers that close a controller with `finish()` or fetch its config under their own usual names should also build.

Today `BaseController.setView` takes `flow.dialogHost`, a `DialogHost`, and casts its `dialogHolder` field to a `popup.DialogHolder` to decide whether the previous view's dialog must be dismissed. Meanwhile presenters such as `LocationPolicyPresenter` open dialogs through `containerLoader.open`, and `TypeSwitchAdapter` answers them through a `ScreenView`'s `dialogs.loader.pendingRequest`. These are different objects, so the controller can look at a holder that nobody filled. I want all three to go through the flow's `connector`, a `controller.ContainerLoader` whose `current` field holds a `graph.DialogRequest`. In `setView` that means reading `flow.connector` and `current` directly, without the cast. The null check stays, because no request may be pending. By its own description, `ContainerLoader` expects `setView` to call `onViewSet`, so a request that was waiting for a view gets displayed once one is bound. I still need to check that this call happens at the right point, after the old dialog is handled.

The same flow object has other fields whose names are moving. The pending work is now `flow.executor`, stopped with `dispose()`, not `pendingWork.cancel()`. The navigator's map that looks up a controller's parent for cancellation is read from `colorFilter`, not `mColorFilter`. Neither change affects behaviour, but both must agree with the other classes or the file won't compile.

Callers across the code close a controller with `finish()` and ask for the config a screen host is built with under many names, such as `viewContext`, `getHost` and `screenContext`. Renaming every caller would touch far more files than this fix needs. Instead I add thin final methods that delegate to `finish2()` and `createScope()`, so every spelling behaves the same. `createScope` builds a new `ControllerConfig` on each call, and the aliases keep that.

On the other side, `ProcessController` attaches its `ActionHandler` to `flow.connector.callback`, and its handler is renamed to `onDialogAction` to match what the adapter calls. The adapter now casts its target to `BaseController`. Tests should pin down four things. Binding a new view while a request is current dismisses the old view's dialog. A waiting request appears once a view is set. Picking a button clears `current`, so a second pick is ignored and the request id reaches `onDialogAction` exactly once. `finish()` and the config aliases behave exactly like `finish2()` and `createScope()`.